Several Kotlin function implementations return a unit value through the unclear name `rj7.a` rather than the standard Kotlin unit. `DeferredViewAction` is one of them. Callers and readers expect Kotlin's own unit object. These returns, and the comments that describe them, should use the standard Kotlin unit so the code reads clearly and interoperates as expected.

Today `DeferredViewAction.invoke()` switches on `actionType`. Type 0 returns a new `gh` wrapping the action. Every other type calls `removeAllViews()` on the `ih` held in `view` and then returns `rj7.a`, and the comment above the switch says the same. The role of `rj7` is unclear from its name. Since the class implements `kotlin.jvm.functions.Function0`, the no-value branch should hand back `kotlin.Unit.INSTANCE`, which is what Kotlin callers compare against.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from the default branch. I'll update the comment to match. Type 0 keeps returning the `gh`. The same replacement is going into many sibling lambdas and actions, including locals typed `rj7`, so `rj7` may end up unused; whether it can go still needs a look. A test should check that any non-zero type clears the views and returns `Unit.INSTANCE`, and that type 0 still returns a `gh`.